When a boss such as David falls and drops medicine while a card or task notice is on screen, the player can keep walking and pick the medicine up. Collecting it opens its card on top of the notice, so the card the notice should open next gets lost. The player should stand still during a card or notice. Pickups should stay on the ground until it closes, so the chapter's closing cards still play in order.

At present the Camera update runs every actor's update and then calls game.applyEffects on the active player on every frame. Nothing checks whether a card or notice is showing. The code already knows that state: the idle test in the direction logic checks awaitingChoice, invincible, dialogOpen, pendingAction and dirty. But that test only gates the story logic, not movement or pickups. So a walk started as the boss dies carries the player into his drop, applyEffects collects it, and its card drops the notice's follow-up card. I plan to move that five-flag condition into a private static up() helper. The idle test will use it, and the update will test it as well. When up() is true, the player is reset before the actors update, so held input does not move him, and applyEffects is skipped. Other actors keep updating.

The test sets David at one life, thirty units ahead. It triggers 寸拳 with rage 2, holds RIGHT for 30 frames, and asserts that "charges" is unchanged. It then checks that the chapter still ends through cards 50 to 55 and saves at 56.